The range seek bar misbehaves when its adapter changes. After a new adapter with different boundaries is set, the current min and max values can stay outside the new range. In single-thumb mode the max value can also go below the adapter's minimum boundary. And when the parent measures width as unspecified, the view reports a nonsensical width. Values should always stay inside the adapter's boundaries, and the view should report a sensible width.

When the adapter is set, its setter only sets the adapter's callback, updates `minBoundary` and `maxBoundary` and then invalidates. `minValue` and `maxValue` keep whatever they held before, so they can sit outside the new range. Their own setters already clamp, so the simplest fix is to assign each to itself right after the boundaries change. That reruns the clamping without copying the logic here. Order matters: `maxValue`'s lower bound depends on `minValue` through `mapToScreen(minValue) + thumbSize`, so `minValue` gets re-clamped first. I still need to read `minValue`'s setter to confirm it clamps against `minBoundary` and how it limits itself relative to `maxValue`. If it does, the first assignment could be off when the old max falls outside the new range.

The single-thumb branch of the `maxValue` setter clamps from `0f`, not from `minBoundary`. With an adapter whose minimum is above zero, the thumb could then move below the valid range. Using `minBoundary` fixes this. In `onMeasure`, the unspecified-width case returns `ViewGroup.LayoutParams.MATCH_PARENT`, which is a negative constant and not a pixel size. Using the larger of `suggestedMinimumWidth` and the thumb size plus horizontal padding gives a real minimum. Tests should cover swapping to an adapter with a narrower range and checking that both values are clamped, single-thumb clamping against a non-zero minimum boundary, and the measured width under an UNSPECIFIED spec.